The test helpers that tap buttons and type into dialogs always act on the most recently created dialog, even after it has been dismissed. When a flow opens a dialog, closes it, and leaves an earlier dialog still open underneath, presses and typing go to the wrong, already-closed window. The helpers should act on whichever dialog is actually showing on top.

Right now press and type in HallRun take ShadowDialog.getLatestDialog() and search its decor view for the text or the EditText. The latest dialog is the last one shown, not the last one that is still visible. In flows like the new reservation and serving test, a digit pad or confirmation can close while an older dialog stays up. After that, press("清除") or a lookup of an EditText searches a window that is gone. It either finds nothing and fails, or clicks a stale view. digits builds on press, so it has the same problem.

I'll add a small top() helper. It walks ShadowDialog.getShownDialogs() in order and keeps the decor view of the last dialog whose isShowing() is still true. press and type will both search from that view. I'm choosing this over a plain null or isShowing check on the latest dialog, because that check would only notice the problem and could not fall back to the dialog beneath. If nothing is showing, top() returns null, so the AppRun.find and find helpers probably need a look to see how they handle a null root. A test should open nested dialogs, dismiss the inner one, and check that press reaches the outer one.